A "$or" block in a filter rule does not work as its name says. Its conditions all have to hold together. When it passes, the keys that come after it are skipped and the whole filter passes. When it fails, the filter is not failed. Rule authors need "$or" to pass when any one of its conditions passes, and to fail the filter otherwise, like the other operators.

Today the "$or" case in checkFilterRule passes the whole nested object back into checkFilterRule. That nested call treats its keys as a conjunction, so every condition inside "$or" must hold. If that call succeeds, the method returns true at once, and any variable, "$and" or "$not" that comes later in the JSONObject's iteration order is never checked. If it fails, the loop just moves on, so a failing "$or" never fails the rule. The comment above the loop describes exactly this behaviour.

I'll make "$or" evaluate each of its entries on its own. I can do that by wrapping each name and value in a fresh single-key JSONObject and reusing checkFilterRule, which keeps every operator available inside an "$or". I stop at the first entry that passes. If none passes, the method returns false straight away, the same way "$and" and "$not" fail. An empty "$or" object then fails. The comment needs rewriting to match. Tests should cover three things. An "$or" listed before other keys must still let those keys be checked. An "$or" with no passing entry must fail the filter. An "$or" nested among plain variables must pass when only one of its entries matches.